When the driver-code lookup (getDriverUserIdByDriverCode) fails at the transport level, nothing happens. No event is posted and nothing is logged, so a screen waiting on the driver's user id hangs silently. It should report failures the way the other requests do: logged, with a timeout or server-failure event.

Right now getDriverUserIdByDriverCode posts a UserIdEvent on any response, but its onFailure is empty. The comment even says this is deliberate: serverError is never called, so neither TimeoutEvent nor ServerFailedEvent goes out. A subscriber waiting for UserIdEvent therefore gets no signal when the network fails. The other requests send their failures through serverError. Going by the existing doc comment, that logs the error and posts TimeoutEvent or ServerFailedEvent.

The simplest fix is to call serverError(t) from onFailure. I capture the manager in a local kidskabServiceManager before enqueueing so the anonymous Callback can reach it, in the same style as the other methods. Posting a UserIdEvent with a null body instead would blur "no such driver" with "network down", so I won't do that. onResponse stays unchanged. Non-2xx replies still post UserIdEvent with a possibly null body. The screens that request the user id probably need to handle the timeout and failure events, and that still needs a look. A test should enqueue a failing call and assert that the right failure event is posted and no UserIdEvent is.